The Wi-Fi Direct service can crash or misbehave when it is torn down, or when a peer drops in the middle of a transfer. Destroying the service leaves a pending connect timeout and a controller listener that can still call back into a dead service. It also crashes if the server thread was never started. Starting a migration with no source or target selected throws instead of reporting an error. A peer-disconnect notification triggered by a failed write crashes because it carries no message. Shutdown and these error paths should fail cleanly and report errors through the normal event bus.

Right now `cleanResources` closes each device's socket and then interrupts the looper threads behind both the manager's read handler and its write handler. Interrupting a looper thread does not stop a `Looper`. It sits in `MessageQueue.next()` and ignores the interrupt, so those threads probably keep running after shutdown. The writer's looper should be quit instead, which actually ends its loop. I'm dropping the interrupt on the read handler's looper. The socket has just been closed, so that thread should probably exit through its failed read, but I still need to check how the reader is built. I'll update the comment to match.

In `onDestroy`, nothing cancels the 30000 ms connect timeout posted on `connHandler`. It fires later against a destroyed service. The Wi-Fi controller also keeps this service as its listener. I'll call `removeCallbacksAndMessages(null)` on `connHandler` and clear the listener before `cleanResources`. That keeps new callbacks from landing while resources are being released. `mHandler.interrupt()` throws if the server thread was never created, so it needs a null guard. The javadoc on `connect` says the timeout is never cancelled. That is no longer true, so I'll say it is cancelled only when the service is destroyed.

The migration-start case reads the target from the devices object and calls `target.getManager().getIP()` for a log line. It later calls `getSource().getManager()`. Either lookup can be null if peers were never chosen or have since dropped. Rather than crash the handler, I'll check both at the top of the case. If one is missing, I'll post a `WifiDirectErrorEvent("PROCESS", "PEERS")` and break, so the UI gets the same kind of feedback as other failures. The log line also dereferences the manager without the guard the line just above it uses, so I'll make it null-tolerant too.

Case 1028 casts `msg.obj` to `Message` and calls `getMac()`. A write failure signals a disconnect with no message attached, so that path throws. Putting a null mac into the event params is better than dropping the event, because subscribers still learn that a disconnect happened. Tests should cover these cases. Destroying the service before the timeout fires must not run the timeout callback. `onDestroy` must not throw with a null `mHandler`. Migration with a null source or target must post the PEERS error. A 1028 message with a null obj must post DISCONNECTED with a null mac.